The calendar-style screens (attendance, holidays, events, food, month calendar) all save and read their cached month data and weekly-off days through a field called `userHelper`. The field's name suggests user or session logic, but it is actually used as the local database cache for attendance months, holidays, events, foods and weekly-off settings. That makes the code misleading to read and maintain. The screens should refer to their local store by a name that says what it is. Behaviour must stay exactly as it is today.

In AttendanceFragment, the network callback parses the response into an AttendanceMonth. It then calls `userHelper.saveAttendanceMonth` with the year, month and SyncDateTime, and calls `userHelper.saveWeeklyOff("Attendance", ...)`. This happens in both the success branch and the fallback branch. `populateAttendance` reads back through `userHelper.getAttendanceMonth`, `getHolidays` and `getWeeklyOff("Attendance")`. Every one of these calls is a persistence operation, so the name `userHelper` hides what the object does. I want the fragments to reference a `databaseHelper` instead.

The same pattern runs through HolidayFragment, EventFragment, FoodFragment and CalendarFragment4. The field probably comes from BaseFragment2, so the declaration there has to change too, along with any other subclass that still uses the old name. The class comments in FoodFragment and CalendarFragment4 mention `userHelper`, so they need updating as well. I'll rename the reference consistently rather than add a second alias field. Keeping two names for one object would leave the confusion in place and invite divergence. I'm not changing method names, call order, arguments or weekly-off keys. "Attendance", "Holiday", "Event", "Food" and the "Calender" spelling stay exactly as they are, because existing cached rows are stored under those keys. Changing them would make old weekly-off data invisible.

Edge cases are limited to compilation. Any caller I miss, including other screens that are not yet updated, will fail to build rather than misbehave. That makes a full build the main check. I also need to confirm whether `databaseHelper` already exists on the base class or must be introduced by renaming `userHelper`. A test should pin down one round trip. Saving an attendance month and the "Attendance" weekly-off, then calling `populateAttendance`, should put the same data on the calendar as before.